The sync database code, and the code that calls it, is full of bare integers for a record's state. Its SQL uses 1 for "deleted", 0 for "not deleted" and 1 for a newly created local status. A reader has to guess what these numbers mean. Because they are retyped in many places, one class can easily drift from another. The same values should be named once and used the same way everywhere: in the database queries, the sync manager, the record model and the activities. What gets stored and queried must not change.

In SynchronizationDatabase the queries put literal numbers straight into the SQL through String.format. markRecordAsDeleted sets is_deleted to 1. fetchAllRecordsExceptDeleted filters on is_deleted = 0. fetchNewRecords wants local_status = 1 and is_deleted = 0. The "except new records" branch builds local_status != 1. These values only carry meaning because the code in Record, RecordActivity and SynchronizationManager uses the same integers for the same states. A comment even has to explain that status 1 is what fetchNewRecords returns. If one call site were wrong, nothing would point it out.

I want the meanings to live in one shared place, a Const class in mingli.sync.shared. The names are KEY_RECORD_IS_DELETED_YES and _NO, plus KEY_RECORD_STATUS_CREATED and KEY_RECORD_STATUS_SYNCRONIZED. Every user imports them from there. Local constants inside SynchronizationDatabase would not do, because the manager, the Record default and RecordActivity's setIsDeleted all need the same values. The queries keep formatting the value into the SQL text rather than binding it. Changing how executeUpdateQuery binds arguments is a separate matter, and the constants format to the same text as the old literals. The constant values must equal the old literals exactly (1, 0, 1, and 0 for synchronized), or existing rows will stop matching.

The same work also covers the other magic numbers in these callers: the sync end state 3, the icon glyph code points and the request code 1 in onActivityResult. Those go to the constants that belong to them. A test should pin the constant values and then check a few things. A new Record starts in the created status. markRecordAsDeleted makes the row drop out of fetchAllRecordsExceptDeleted. fetchNewRecords returns only rows that are created and not deleted. After updateAllRecordsLocalStatusWithStatus runs with the synchronized status, no rows come back from fetchNewRecords.